In the history screen, switching between the video and audio tabs highlights the wrong tab. Choosing video greys out the video label and underlines audio, and choosing audio does the reverse, so the screen always points at the tab the user did not pick. The empty placeholder is also set only once, when the screen opens, from the audio results. Switching to a tab with no files can leave a blank list, and switching to one with files can leave the placeholder showing. Each tab should highlight itself and show either its list or the placeholder.

Today changeVideo clears files, reloads them with initVideoData, and then sets tv_video to #999999 and tv_audio to #333333. It makes v_audio visible and v_video invisible. changeAudio does the mirror image. Since #333333 is the dark label and #999999 the grey one, both handlers are simply swapped. The user's choice is drawn as the unselected tab. The existing comment even describes the swapped behaviour as intended, so I need to rewrite it as well as the colours and underline visibilities.

The placeholder problem comes from visibility being set once in initView from the audio result, while the tab handlers only build a new RecordAdapter. I could keep the adapter and call notifyDataSetChanged, or move the toggle into a shared helper. The smallest fix is for each handler to set history to VISIBLE or GONE, and empty to the opposite, from files.size() > 0, after the reload. A tab with no files then shows the placeholder, and a tab that gets files back shows its list again. The inline checks duplicate a little, but that matches how the two handlers already mirror each other.

A test should open the activity and check the audio tab is selected. It should then click the video tab and assert both label colours, both underline visibilities, and the list versus placeholder visibilities. It also needs the empty case: delete the only audio file, switch to audio and expect the placeholder, then switch back to video and expect the list again. A helper that asserts all six properties for a given tab and listed state keeps this compact.